The screens each call the shared UI, network and script-reading helpers by a different name for the same thing. One screen registers reply handlers through one object and another adds them through a different one. Fonts are named by role in one place (body, heading) and by adjective in another (normal, medium, large). Dialogs are opened and closed through differently named calls. The shared classes are being moved to one consistent vocabulary, and the rune collection screen has to follow. It should build against the unified names and behave exactly as it does now.

This screen works today through a handful of shared entry points. Rune selections go through the listener's onSelect. The rune description is read from runeinfo.dat with seek followed by readUntil, cutting at the next '$'. Text labels use Fonts.body or Fonts.heading and are tinted with setColor. The confirm dialog is opened with GameMain.showDialog and closed with GameMain.closeScreen. The wait indicator uses Fonts.showWait and Fonts.hideWait, and notices use Fonts.showMessage. The network side uses GameMain.screenFont.register, send and unregister.

The shared classes are taking one naming scheme. Handlers become registerHandler and unregisterHandler. Sending becomes sendCommandWithData, or sendCommandWithValue for a single byte. Script lookup becomes extractSection and extractValue, and fonts are named by size, fontSize20 and fontSize24. Text tint becomes setBaseColor. Screens are pushed with pushScreen and removed with removeScreen, the wait overlay becomes showWaitScreen and hideWaitScreen, and toasts become broadcastMessage. The selection callback becomes onResult. The other screens are moving the same way, so the old names in this file will stop compiling.

I'm choosing a straight rename at each call site rather than keeping thin aliases under the old names. Aliases would leave two vocabularies side by side, and the mismatch is the whole reason for this work. Each call maps one to one. Since send here carries a byte array payload, it maps to sendCommandWithData, not the single-value variant. The font mapping needs care. I take body as fontSize20 and heading as fontSize24, which matches how the other screens map their body-text and title fonts. Even so, I should check that the pixel sizes really match, so that the rune name and description don't change size.

Behaviour has to stay exactly as it is. Both unlock paths, the button and the confirm dialog, must still register the UnlockResponseHandler before sending message 108. If registration slips behind the send, the reply could be lost. The confirm path must still remove the dialog before sending. The handler must still unregister itself through prepare() at the end of handle, whatever the result code, and hideWaitScreen must still run first. The description still cuts at '$', and any failure still leaves the info list empty. setColor still appears on a label elsewhere, for the damage percent colour, so it probably survives with a different meaning. That means every white tint in this screen has to move to setBaseColor, or it could silently stop taking effect.

Other things need the same treatment. The SelectListener interface and every other implementer have to rename onSelect to onResult, or this inner class no longer overrides anything and its @Override fails to compile. The same goes for every other caller of the renamed Fonts, GameMain, screenFont and ScriptReader members. Those live in files I'm not editing here, and I still need to go through them.

For testing, the first check is that the project compiles with no old names left. Then I'd pin down the network exchange. Pressing unlock with no rune selected, or with an already expanded rune, shows the matching notice and sends nothing. A valid press shows the wait screen, registers exactly one handler, and sends command 108 with the same payload bytes as before. A success reply opens the confirm dialog with the price. Result codes 1 and 2 show their notices. After any reply the handler is no longer registered. Finally, the description panel should show the same text for a known rune title.